The content lambdas passed to the forced-theme wrappers, such as ForceDarkTheme, are built through an unclear helper, w0.c_2.b. That hides what the call does. These call sites should reach the Compose runtime's composable-lambda factory by its real name, with the same keys and behaviour, so readers can tell what happens.

In HeadlineLargeTexts, the headline content is wrapped for ForceDarkTheme by calling w0.c_2.b with the composer, the key -265660594, the tracking flag true and a new Content instance. The comment there already ties that key to the one traced inside Content.invoke. The name w0.c_2 says nothing about its purpose. The same call pattern appears in many sibling files, like the headline, title, body and input-field composables. So I am switching each one to ComposableLambdaKt.b from androidx.compose.runtime.internal. I am not adding a local wrapper, because that would only hide the call behind another unclear name.

The arguments must stay exactly as they are. That covers the group key, the true flag, the content object, and the changed value 6 passed to ForceDarkTheme. That way the group identity and recomposition behaviour do not move. Here I only add the import and change the call. I should still check that ComposableLambdaKt.b takes the same parameter order and returns a type that ForceDarkTheme accepts.